The global account screen's activity no longer builds. Its calls to the document and account-statement printers, the Compose screen, the refund-result action and almost every card-terminal refund helper pass argument names the callees do not declare. Some also pass values of the wrong type. The activity should call each of these with its real parameters so the project compiles again. Behaviour must stay the same: reprinting one copy of a document, printing the account statement, refunding through each supported terminal with the right amount, reference and request code, and reporting the refund result.

Right now the activity calls its collaborators by names they do not declare. The document reprint calls `print` with `numberOfPrints`, `offlinePrint`, `printer` and `client`. `ContaCorrenteGlobalPrint` is built with `scope`, `contextoMascara`, `allUsers`, `listDocs` and `totalPagar`. `ScreenGlobalAccount` gets `state` and `windowSizeClass`. `OnRefundResult` gets `resultCode`. Most refund branches use a generic set of names: `context`, `paymentTerminalId` and `requestCode`. None of these line up with the declarations, so the file fails to compile. The fix is to match each call to its callee, not to change behaviour.

For the printers, the primary constructor of `ContaCorrenteGlobalPrint` takes `context`, `originalContext`, `stores`, `storesOld`, `client`, `printDocs`, `total`, `own`, `store` and `user`. Its secondary constructor confirms this. I map `this` to `context` and the captured original context to `originalContext`, and the empty list goes to `storesOld`. For the document reprint, the copy count becomes `via = 1` and the client is passed as `cliente`. I drop `offlinePrint` and `printer` because `print` probably does not take them by those names. I still need to check that its defaults amount to an offline print with no chosen printer. Otherwise this would quietly change which printer the reprint uses. The screen call becomes `uiState` and `widthSizeClass`, and the refund action becomes `success = resultCode == RESULT_OK`. It still fires only when `requestCode == 5000`.

For the terminals, I follow each helper's own signature rather than force one naming scheme on all of them. Torvemex, Comercia, BraveNo, Solralio and Epay Euronet use `transactionID`, `activity` and `activityReqCode`. Stone uses `reference` for the payment reference. SibsSmartPOS uses `activity`, `activityRequestCode`, `total` and `sibsReference`. Solralio currently has a comment saying the request code goes in as a quick-chip transaction value. Its real parameter is `activityReqCode`, so that comment is wrong and should go. The one above Torvemex, about amounts in cents for Torvemex and Epay Euronet, stays true.

I considered renaming the helpers' parameters to the names the activity expects. That would touch many integration modules and their other callers just to suit one screen, so I adapt the call sites instead. For `myPOS.refundmyPOS` and `VivaWallet.refundWithVivaWallet` I switch to positional arguments, with the myPOS callback as a trailing lambda. That means the order has to match: activity, amount, request code for myPOS, and activity, payment reference, request code for Viva Wallet. I'll read both signatures before settling this, since a swapped reference and request code would still compile if the types happen to agree. The myPOS toast logic stays as it is: a message shows only for a failure that carries a non-blank message.

There are two type mismatches. Torvemex and Epay Euronet take `amountInCents` as a Long, while `data.amountCents` is probably an Int, so both get `.toLong()`. That widening cannot lose value. I'm not changing how the cents are computed, only passing them on.

A test should pin down the refund dispatch. For each `CardPaymentMethodsWithRefund` value, the helper should receive the amount, or the cents for Torvemex and Epay Euronet, along with the payment reference and the request code, each in its intended slot. Solralio should now get the request code as its activity request code. The test should also check that `onActivityResult` with code 5000 reports success only for `RESULT_OK`. Finally, it should check that the statement print receives the docs flag and the total in the right fields and the empty list in `storesOld`, and that the single-document reprint produces one copy.